The surface placement in the voidlands feature carries leftover clutter. A context accessor is called and its result thrown away, and a single-use temporary holds the heightmap value. I want the loop to read plainly, with placement behaviour left exactly as it is.

Right now `place` fetches the level and origin from the context. It also calls `context.m_225041_()` as a bare statement and throws the result away. Then, for each of the 16×16 columns in the origin's chunk, it stores the `MOTION_BLOCKING_NO_LEAVES` heightmap value in `wgSurface` and only uses it to compute `y = wgSurface - 1`. The stray accessor call looks like it once fed something. It probably just returns the random source with no side effect, but I should confirm that before dropping it, because removing a call that advances state would shift generation. If it is a plain getter, deleting it is the cleanest fix. Keeping it as a local would invite a dead variable.

I'll fold the heightmap lookup straight into `y`. The `y < 30 || y > 120` skip and everything after it stay the same. No other code should need to change. A test should check that a fixed seed places the same blocks as before.